On the news video detail screen, the comment count in the bottom bar goes stale. After a user posts a comment and comes back, or deletes one, the stored count changes but the bar keeps the old number until the page is reopened. The bar should show the new count right away.

Right now `onActivityResult` handles request code 100 by reloading comments with `loadComments("")` and incrementing `newsBean.commentCount`. The delete-success callback calls `onLoadFinish()` and lowers the count with `Math.max(newsBean.commentCount - 1, 0)`. Both paths change only the model. `bottomView` got its data from `newsBean` earlier, and it probably doesn't watch the bean for changes, so the label it shows stays at the old value.

The smallest fix is to call `bottomView.setNews(newsBean)` right after each count change, so the bar re-reads the bean. I considered making the bar observe the bean instead, but that needs plumbing that nothing in this code uses today. The delete path already clamps at zero, so the bar never shows a negative count. I still need to check that `setNews` only refreshes the view and has no side effects, such as resetting like or collect state, because it now runs again on a live screen. A test should cover two cases: after a comment result comes back, the bar shows the count plus one; after a delete, it shows the count minus one, with a floor of zero.